MapFragment is moving out of the com.jaltatia.ecobici.screens.map package into com.jaltatia.screens.map. Every class that refers to it, this one included, has to point at the new package, or the app stops compiling and the map screen can't be reached.

This file imports MapFragment from com.jaltatia.ecobici.screens.map, next to the incidence fragments and the ecobici util classes. Once the class lives in com.jaltatia.screens.map, that import no longer resolves. The fix here is a one-line import change. Nothing else in the file needs to change, because the class name stays the same and only its package moves. I could keep a thin subclass or alias in the old package so callers don't have to change. That would leave two names for one screen, and findFragmentById casts would have to agree on which one they mean, so I'd rather update every caller directly.

The same swap is needed in every other class that imports MapFragment. Its stop-route handling is also changing, so the route-stop dialog in DialogUtils needs adjusting too. Other imports under com.jaltatia.ecobici, such as ConfigUtil and the Firebase helpers, stay as they are. A full build is the main check. After that, opening the map from this screen and going back should still work, and the route-stop dialog should still stop the route when confirmed.